Coroutine lambda classes such as MCIHomeCardViewFragmentLoader implement the project's own two-argument function interface, CardATRAtr_ib_st, instead of Kotlin's standard Function2. Use the standard function types throughout, so these lambdas interoperate with coroutine and library code expecting ordinary Kotlin functions, and drop the unclear duplicate.

Right now MCIHomeCardViewFragmentLoader extends getFalseAcceptRate with arity 2 and also implements CardATRAtr_ib_st<Any?, Any?, Any?>, imported from package o. That interface seems to repeat Function2 under an unclear name. Anything that takes a plain Kotlin Function2 cannot accept these objects without an adapter, and the odd name hides what the class is. Keeping an alias import is an option, and one file already uses "import o.CardATRAtr_ib_st as BinaryFunction", but a direct reference to Function2 reads more clearly here. So I switch the supertype to Function2<Any?, Any?, Any?> and delete the now-unused import.

The same swap has to reach every implementer and user: the other coroutine step classes, the PBBiometryFinger lambda, MappedConverter, where CardATR also becomes Function1, and the Java classes CoroutineRunner, FunctionInvoker and CallingConventionHandler, which need explicit kotlin.jvm.functions imports. Remaining references still need a look before CardATRAtr_ib_st can go. I also need to confirm the existing invoke override still matches Function2's signature. A test should check that the loader can be passed where a Function2 is expected and that invoking it still drives the coroutine.